The add-email screen's view model does not offer the members that the shared suspend helper and its error path expect. It lacks a loading toggle and a host accessor under those names. The screen needs to show and clear its busy state around async work, and failures need to reach the host's error logging.

AddEmailViewModel already tracks in-flight work through setChangeRequested and already forwards to a ScreenHost through getHost. RunCatchingSuspend, ItemLookupTask and FindMatchJob reach the model through other names. They call setLoading, and they report failures through a host whose errorLogger does the logging. By my reading of the CallbackInvoker3 kinds, 5–7 set the change flag before launching one of these jobs, and the other two clear it with setChangeRequested(false) after both success and failure. So setLoading(false) is exactly that clearing call.

I add thin aliases instead of a second loading field or a copy of the host. setLoading delegates to setChangeRequested, and getEnvironment returns getHost(). That way there is one source of truth and no state can drift apart. A test should check three things. setLoading(true) and setLoading(false) flip the same flag that setChangeRequested reads. The flag is cleared on the failure path too. getEnvironment is the same instance as getHost. The callers that use these names still need a look to confirm they match.